The app tests have grown wordy and check too little. The export tests only look for fragments of the output, so a wrong CSV header, a broken first-install or last-update column, or a truncated HTML table would still pass. The usage-stats export test never grants usage access explicitly, so it leans on the test environment's default. The settings test changes the theme partway through, which may recreate the screen before the usage-access steps run. I want shorter tests that pin down the full export shape and do not depend on step order.

Right now the install helper takes an explicit archived flag and returns nothing, so the broken-package test builds its own PackageInfo by hand just to set applicationInfo to null after installing. The CSV check is two separate substring matches. One covers the end of the header plus the alpha row up to a partial first-install date. The other covers the start of the beta row. Between them the header column names, the exact date columns and the row order are never fixed together. The HTML check is also two substring matches and never confirms that the table closes.

I'll make install derive isArchived from the package name, since only the package ending in "gamma" is ever archived, and return the PackageInfo. Then the broken case becomes a single call that nulls applicationInfo on the returned object. For CSV I'll use one DOTALL regex. It spells out the header, label through lastUpdate, then the full alpha row with the two timestamps as "[-0-9 :]+", then the start of the beta row. That fixes column order and quoting and tolerates any clock time. The HTML check becomes a regex that requires the header row, the escaped beta cells including the package cell, and a closing "</table>" followed by a newline at the very end. I considered asserting exact timestamps instead, but firstInstall and lastUpdate come from the package manager shadow, so I don't want the test tied to those values.

The usage-stats test relies on whatever mode AppOpsManager reports by default. I'll add a small usageAccess helper that sets OPSTR_GET_USAGE_STATS for our uid and package. The export test calls it with MODE_ALLOWED, and the settings test reuses it for both the IGNORED and ALLOWED steps. The assertion also gets stricter. It now requires the formatted last-used time, quoted, to end the file with "\r\n", so it can't accidentally match a date somewhere else.

In the settings test, picking DARK in the theme dialog changes the default night mode. That probably recreates the activity, leaving the list and fragment I hold stale for the later usage-access clicks. I'll move the theme step to the end and idle the main looper once more after choosing the item, then assert MODE_NIGHT_YES and the stored "DARK". I'll also look the fragment up through getFragments().get(0) rather than by container id.

There are smaller cleanups too. I'm switching to var and List.of, using Files.readString, and dropping the click(int) overload in favour of findViewById at the call sites. In browsesFiltersAndSelects, the shown() check for the archived list moves after selectAllResults, so it still describes the list the "3 selected" count refers to. I'm also dropping the filtered-list assertion right after typing "BET", because the following tap on beta already needs beta to be listed. The crash-reporting test should read CrashReporting.getInstance() fresh after onCreate instead of keeping an earlier reference. That matters if onCreate replaces the instance, which I still need to confirm.

The "no app can create documents" test checks export.pendingExport, and that field is probably going away with the view-model rework. There, ExportState fields become mutable and updates go through an edit lambda. I'll drop that assertion and keep the toast check. The tests should still cover filters, selection counts, each export format's structure, the cancelled result producing no toast, and usage access being enabled only after it is granted.